The toolbar binding and the other generated-style binding classes take a project-local `binding.BindingComponent` in their constructors. Callers working with the standard AndroidX data binding library cannot pass the library's own component type. These constructors should accept the library's `DataBindingComponent` so the bindings fit the standard data binding API.

Today `ToolbarBinding2` imports `binding.BindingComponent` and declares its constructor with that type. It forwards the component straight to `ToolbarBaseBinding2`, which passes it to `BindingBase` together with 0 and the view. The constructor does nothing with the component itself, so the only thing it ties the class to is the type name. I switch the parameter to `androidx.databinding.DataBindingComponent`. I don't keep both types, for example with an overloaded constructor, because that would leave two parallel component types living side by side.

The change has to cascade. `ToolbarBinding2` calls super with that argument, so `ToolbarBaseBinding2` has to change in step. So do the sibling bases, such as `CoverImageBaseBinding`, `BookListBaseBinding`, `SubscriptionsBaseBinding` and `ContentBaseBinding2`, plus their concrete subclasses. `BindingBase`'s constructor probably needs to accept `DataBindingComponent` as well, and I still need to check that. I also need to find every caller that builds these bindings, and check whether `binding.BindingComponent` has any remaining users before retiring it. A test should pin down that `ToolbarBinding2` compiles and can be built with a `DataBindingComponent`, which may be null. It should also confirm that `toolbar` and `favoriteButton` still hold the views that were passed in.